The phone-only health channel cannot carry what the Dart side now sends and expects back. Its codec still treats a quantity request and a sleep session as an id, a timestamp and one value. Dart now asks for a time range (start and end in epoch milliseconds) and an optional list of quantity types, and sleep sessions are start/end ranges too. There is also no way to return a step count with its range and source. The codec needs to match these shapes and carry step results, so steps and sleep can be queried without a wearable.

Today `WearableMessageCodec` extends `StandardMessageCodec` and handles three custom tags. On read it switches on the signed byte, so 128, 129 and 130 arrive as -128, -127 and -126. For each tag it reads a value and returns null if it is not a list. It then builds the object by index: `id` and `timestamp` first, both widened from Int to Long when needed, then a level, a quantity type or a data source. The write side mirrors this: it writes the tag byte, then a list in the same order.

The data classes have moved on. `NoWearableQuantityRequest` now holds `startTimeMillis`, `endTimeMillis` and a nullable `types: List<QuantityType>?` instead of one `quantityType`. `HealthSession` is a start/end range with a `DataSource`. There is also a new `Step` with a range, a Long `value` and a `dataSource`. The codec still refers to `id`, `timestamp` and `quantityType`, so it no longer matches these classes. It also has no tag for `Step`. `WearableStress` now comes from the dart package and has its own `fromList` and `toList`. Spelling out its field layout a second time here would let the two drift apart, so the codec should call those helpers for tag 128.

I'm renaming the object to `NoWearableHealthHostApiCodec`, because the `NoWearableHealthHostApi` interface's `codec()` returns it under that name. The other types have no list helpers, so I keep their decoding inline, using the same Int-or-Long widening as before. `Step` takes the next free tag, 131, which reads back as -125. Its `value` gets the same widening, because a small count can come back as an Int. Its `dataSource` sits at index 3. Other code may still use the old object name, and that needs a look. The Dart side must use the same tags and the same field order for each type.

The nullable `types` is the tricky case. On write I map it with `?.map { it.value }`, so a null list goes out as null rather than an empty list. On read I cast index 2 to `List<*>?` and map each element to a `QuantityType`. That keeps null and an empty list distinct, which probably matters if null means "all types". An unknown enum value still fails the `!!` after `find`, for `QuantityType` and for `DataSource`, as it does today. I'm only rewording the comment that explains this. A payload that is not a list still decodes to null.

The read and write orders must line up exactly for each tag. For the request and the session that is start, end, then types or source. For `Step` it is start, end, value, source. Tag 130's source index stays at 2 and `Step`'s is 3. Both readers and writers need checking together so an index slip does not go unnoticed. The class comment at the top should list `Step (131)` next to the other three.

A test should round-trip every type through `encodeMessage` and `decodeMessage`. It should check that timestamps beyond 32 bits survive, and that small values which come back as Int still decode to Long, including `Step.value`. It should cover a request with `types` null and one holding both `STEPS` and `SLEEP`. It should include a `HealthSession` and a `Step` with `HEALTH_CONNECT`, to confirm enum codes map both ways. It should check that a `WearableStress` encoded through `toList` decodes to an equal object. Finally, it should check that a non-list payload under a custom tag gives null, not an exception.